A tapped bet's text in the current bets list has nowhere to go: the click handler needs the list's context for such a tap, but the current bets adapter does not keep one. The handler should be able to get that context from the adapter.

Today CurrentBetsAdapter keeps its items, an isFiltering flag and a CurrentBetsListener. Its j(parent, viewType) inflates row_item_current_bets from parent.getContext() and discards that context once the row is made. The click handler for kind 4 taps on a row's text needs a Context to pass into ActionLauncher.onTextClick, and the adapter has none to offer. Other adapters, such as ContactListAdapter, take their context in the constructor. Changing this adapter's constructor would mean updating every caller, so I'd rather capture parent.getContext() in j and keep it in a public context field.

One edge case: the field is null until the first row is created. A tap can only come from an existing row, so it is probably fine. Each later call to j overwrites the field, but the parent is the same list, so the value should not change. A test should check that after the first row is created, adapter.context equals the parent's context.